The lambda that renders each download task in the lazy list talks to Compose through types and methods whose names are unclear: the item scope, the composer and the "empty" slot marker are cast to opaque classes, and calls such as f, d, h, L, h0, O, R, W and p say nothing about what they do. That makes this row hard to read, review or change safely, and it differs from the neighbouring UI classes being moved to the standard API. I want this item content written against the public Compose runtime and foundation types, with its behaviour unchanged.

Today TaskItemContent.invoke takes four untyped arguments and casts them: the first to an unclearly named item-scope type, the third to an unclearly named composer type, and the other two to the index and the changed bitmask. It fills in the changed bits for the scope and the index, decides whether to skip, then looks up the task by index, opens a group, and caches three handlers in remembered slots before calling DownloadScreens.DownloadItemCard. The logic is sound. The trouble is that every step is hidden behind one-letter method names. Comments are needed to explain what each call does.

The public equivalents line up one for one. The scope is a LazyItemScope and the composer is a Composer. f and d become changed, h becomes changedInstance, L and h0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). W and p(false) map to startReplaceGroup and endReplaceGroup, and R maps to skipToGroupEnd. I'm keeping the same group key, 1668937936, and the same slot order: the onSelect handler, then onOpen, then the delete action. That keeps the slot table layout as it is. I'm not rewriting the lambda as Kotlin, and I'm not collapsing the caching into remember calls. This class is Java, and a mechanical mapping keeps the skip and caching behaviour easy to check against the current code.

The one place that needs care is the skip check. The current O call takes the low bit first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the flags second. If I keep the argument order, this won't compile, so the arguments have to swap. The condition must stay exactly (changed & 147) != 146, with changed & 1 as the flags. The comment above it has to say "first argument" instead of "second". The comment on the closing call also mentions W by name, so it needs rewording to just "the group opened above". The rule that start and end must stay paired is unchanged.

Edge cases carry over as they are. An index outside tasks still throws at the get call. That happens before the group is opened, so no half-open group is left behind. Each handler is rebuilt only when a captured value changes or its slot still holds the empty marker. onSelect depends on controller, task and onClick. The open and delete handlers depend on context, controller and task. The first changedInstance(controller) runs before the local controller is declared, so in Java it reads the field. That resolves to the same object as the local.

This class doesn't stand alone. ToggleIconContent, TaskCardContent and DownloadItemContent are moving to Composer, MutableState, State and the real layout APIs at the same time. The call into DownloadScreens.DownloadItemCard passes $composer, and after the move that is a Composer. DownloadItemCard's signature probably needs checking so it accepts that type rather than the old one. The imports for LazyItemScope and Composer have to be added, and whatever constructs TaskItemContent for the lazy list's items call should still compile.

A test should render a short list through this content. It should check that tapping, opening and deleting reach the right task. It should check that the handler instances survive a recomposition where controller, task, context and onClick are unchanged, and that they are rebuilt when the task changes. Ideally it also confirms the row skips when the scope and index are unchanged.